The challenge screen's callback interface uses names like refreshView, showMessage and setWhitelisting. These hide what the calls actually do: resend the challenge, submit an answer, or submit with no answer. Rename them to match the controller actions, so readers and call sites stop being misled.

Today ChallengeUiCallbacks implements ChallengeFragment.ViewCallbacks and forwards each callback straight to challengeController. refreshView calls resendChallenge, setWhitelisting calls submitNothing, and showMessage calls submitData. In the interface, showMessage names its second parameter finish and setWhitelisting names its parameter accepted. Both are really the whitelisting flag. So the names describe UI effects that never happen. The simplest fix is to give the interface methods the same names as the controller methods they wrap: resendChallenge, submitData and submitNothing, with the flag called whitelist throughout. This is a pure rename with no change in behavior.

Every caller has to follow. The text and selection fragments and their click listeners, the confirm and resend listeners, the out-of-band fragment and its listener, and UrlDispatchTask all need updating. UrlDispatchTask passes null for whitelist, and the out-of-band paths pass null data. Those nulls keep flowing unchanged. A compile across the module is the main check, and existing tests that mock ViewCallbacks probably need renaming too.